The search bar does not build because the state holding the query is handed to the form content under a type the form content does not accept. The search bar should compile again and keep showing the same search action, with focus and result handling unchanged.

In the search bar's composable body, I build a FormContent from focusRequester, mutableState, focusManager, onResult and the kind 1, and wrap it in rememberComposableLambda for SearchActionKt.SearchAction. FormContent's constructor probably takes the state as O0.Z_2. The local mutableState is probably declared with a broader type, since it comes out of the composer's remembered-value path, so the call does not type-check. I still need to confirm how mutableState is declared and what FormContent expects.

The smallest fix is to cast mutableState to O0.Z_2 at this call site. I prefer that to loosening FormContent's parameter, because other callers may rely on the narrower type, and it leaves the key 1025043445, the flags 384 and 2, and the callback as they are. The cast only holds if the remembered value really is an O0.Z_2, so I should check where it is created. A test should build the search bar and check that typing, focus and delivering a result through onResult still behave as before.